When a mod download or a mod list load fails on the background executor, the app crashes. A network error, a bad file name or a failed write escapes the task's run method and ends the process. There are two other problems. If writing a downloaded file fails, the output stream stays open. A list load fills whatever list is in the cache at that moment, so a list that another load stored in the meantime can get filled or posted instead. Failures should be logged and leave the app running, the file should always be closed, and each load should publish only its own results.

Right now run wraps everything in a catch of Throwable and passes it to rethrow. That helper throws even checked exceptions unwrapped, on the executor thread. Any IOException from resolveInside, FileOutputStream or fetchMods therefore becomes an uncaught exception in the worker, and that ends the app. I'll catch Exception instead, log it under "Load Error" and post nothing. I'm deliberately not catching Throwable, so real Errors still surface. Once nothing calls rethrow, it goes away. The sibling loaders need the same treatment, and the next-page path and the detail loader are getting matching log-and-return handling.

The download write opens a FileOutputStream, writes, and closes it by hand, so a throwing write leaves the stream open. A try-with-resources closes it on every path. Combined with the new catch, a failed write is logged, the file handle is released, and no snackbar is shown.

The list branch first puts an empty list under the query so readers see something right away. Then it fetches the cache entry again and addAll's into whatever is there, and posts cache.get(query) yet again. If loadMods puts a different list for the same query between those steps, this task fills and posts the wrong object. I'll build a fresh ArrayList from the fetchMods results, put it in the cache, and post that same reference. That way the fetch never touches another load's list. I'm keeping the early empty put so readers still see an empty list until fetchMods returns. Saving still happens only when ctx is non-null. If fetchMods throws, the empty placeholder stays in the cache; that edge case probably deserves a look. Tests should check three things: a failing download or list fetch logs an error and doesn't crash; the posted value is the same list that sits in the cache; and a replacement list stored mid-fetch is left unfilled.